The DNS-based request helper in HttpDnsHelperUtil is hard to read because of its local variable names. The URL parsed from the request string is called httpsUrl even on the plain-http path. The two connections are just connection and connection2, so it is not obvious which one is HTTPS and which is HTTP. The list built from params has the unclear name listPotions. I want these locals renamed so each name says what it holds, with no change in behaviour. This is part of a wider naming and typo cleanup across the project.

The method takes a URL string plus an optional varargs params. It logs the params as a list if there are any, then parses the URL once. If the scheme starts with "https", it asks DNSResolver for an IPv4 address for the host, rewrites the URL to that IP and opens an HttpsURLConnection. It installs a HostnameVerifier that checks against the original host and sets the Host header. If the scheme starts with "http", it does the same with a plain HttpURLConnection. Either connection then gets a GET with a JSON content type, the x-game-* headers when params were passed, timeouts and no caching. A 200 response is read into a buffer. A redirect is followed recursively, and the finally block disconnects whichever connection is non-null.

The logic is fine to follow, but the names get in the way. httpsUrl is the parsed form of urlStr and is used in the http branch as well, so the name reads like a mistake there. connection and connection2 are typed HttpsURLConnection and HttpURLConnection, but the names only tell you which came first. That matters in the two nearly identical halves that follow, where a slip between them would be easy to miss. listPotions is unclear and says nothing about its contents, which are the incoming params.

So I rename httpsUrl to requestUrl, connection to httpsConnection, connection2 to httpConnection, and listPotions to paramList. I also considered merging the two branches into one block typed as HttpURLConnection, since HttpsURLConnection is a subclass and the request setup is duplicated line for line. That would be a real restructuring, though, touching control flow, the finally block and the redirect handling. The goal here is readability with no change in behaviour, and a pure rename is trivially checkable by reading it. A deduplication can come later on its own.

The things to get exactly right are scope and coverage. Every use of each old name has to move, including the log messages, the replaceFirst call, the Host header lines, the HostnameVerifier setup, the getResponseCode checks in both the 200 and redirect branches, the getHeaderField lookups for "Location" and "location", the x-game-* headers built from params[2] through params[6], and both arms of the finally block. originalHost is captured from requestUrl and read by the anonymous verifier, and it stays effectively final, so that closure is unaffected. The inner local named url and the u created during redirect handling keep their names. They do not clash with requestUrl. String literals and log text stay as they are, so log output is unchanged.

Nothing outside this method refers to these locals, so no callers need to change. The same cleanup runs through other files in the project. Examples are pathMathName to pathMatchName and the time variables in ScreenShotUtil's matchTime, parameter names in BasePlayerActivity's callback overrides, privacyText_deault_size and the misleading oldVersionId in PrivacySDK, and the premisssion spellings in PermissionUtil. Those are also local renames, except for one package-private field. The one that touches a field, privacyText_default_size, probably needs a search for other references.

Since behaviour should be identical, a test should pin what the method does now, not the names. When DNSResolver returns an IP, the request should go to the rewritten URL with the Host header set to the original host. The x-game-* headers should appear only when params are supplied. A 200 body should be returned as read, and a redirect should be followed. When the resolver returns null, the call should fall through to privacyDefault. If such tests pass before and after, the rename is confirmed as behaviour-neutral. Beyond that, a clean compile is the main check.